The image-source model for a file-backed image is currently a class named File2, but its serial name, its toString output ("File(uri=...)"), and the companion and serializer all refer to it as File. The mismatch makes the serializer, the bitmap-loading coroutine, and the polymorphic module registration harder to read. The docs and comments also keep pointing at a name that means nothing to readers. The class should be called File everywhere it is referenced, with no change to serialized output or behaviour.

FileSerializer builds a PluginGeneratedSerialDescriptor with serial name "File" and one required element "uri" at index 0. It casts to File2 in serialize and builds a File2 from the seen mask and uri in deserialize. The File2 constructor throws a missing-field exception when bit 0 is absent, which is why a missing uri never ends up stored as null. The wire format is already keyed on "File", so the class name is the only odd part. The "2" suffix carries no meaning and the rest of the type's surface already says File.

I'm renaming the class itself rather than adding an alias or keeping File2 with better comments. The class lives in app.image.model, so a plain File type should not clash with anything in its own package. In any file that also uses java.io.File it would shadow or conflict, so LoadBitmapCoroutine and ProviderFactory, which now import or reference it, need a check that they don't pull in java.io.File. Since the serial name string stays "File", encoded data should round-trip exactly as before. Polymorphic registration goes by the class reference, so updating that reference should be enough.

The other files that must follow are these:
- the class declaration, constructor and equals casts
- the FileCompanion doc comment
- LoadBitmapCoroutine's field, constructor parameter and local
- ProviderFactory's import, typeOf/createSerializer arguments and the ordering comment (Empty, Pad, File)

The toString comment about printing the serial name rather than the class name becomes moot, so it goes. Within FileSerializer, only the comments and the two File2 references change. A test should pin down three things: encoding a File gives uri under serial name "File", decoding that back gives an equal object, and decoding input without uri still throws the missing-field exception.